The object that wraps the native PDF session goes by several names: PdfSession in some jobs, PdfRenderer in others, and PdfBackend in the field-action code. Its inner handle is likewise reached as either `.renderer` or `.session`. The codebase should use one type name and one field name everywhere. That makes the rendering, glyph, export and scan paths easier to follow and less likely to be mixed up.

In PageTileJob, the public tile constructor takes a PdfSession. In `run()`, every non-zero variant casts `owner` to PdfSession and `request` to RenderSize, then calls `renderer.renderPage_vwRf2o8` with `document.id`, the size value, a scale of 1f and `TileRect(column, pageNumber, 2, 2)`. Variant 0, the page-insert path on the view model, does not touch the session. Other places hold the same wrapper under different names. For example, SessionInitializer builds it from a MobileSession, and GlyphCountSuspend and ExportJob reach that handle through `.session`. I want to collapse these into one type whose handle field has a single name, and switch the tile path to the plainly named `renderPage`. I still need to confirm that `renderPage` takes the same arguments.

I'm avoiding a typealias for the old names, because it would keep three spellings alive and bring the confusion back. The tile job must keep its current contract: the casts still throw ClassCastException for a wrong owner, and the column/pageNumber order in TileRect stays as it is. The comment in `run()` has to name the new type. Every constructor, extension receiver, field and cast that used the old names needs the same update, including `DocumentText.renderer` and the view-model and controller `getBackend()` getters. A test should check that a variant 1 job renders with the same id, size, scale and tile rect as before, and that variant 0 still records `page_insert_file`.